In SplashScreen, the tween completion handler is held in a local variable with the terse name `cb`. That makes the setup code harder to read at a glance. It should get a descriptive name that says it is the callback fired when the logo fade finishes. Behavior stays unchanged.

The constructor builds a TweenManager. It then creates an anonymous TweenCallback stored in a local named `cb`. Its onEvent presumably leads on to the main menu, since showMainMenu sits just below. After registering SpriteTween for Sprite, it starts a half-second easeInCubic tween on logoSprite with one yoyo repeat and a 0.5f delay. The tween passes `cb` to setCallback and fires only on COMPLETE. The abbreviation adds nothing, and the long chained call is easier to scan when the argument reads as `callback`.

This is purely a local rename. The variable is used only in the declaration and in the setCallback call, so I update both and nothing outside the method is affected. The tween parameters, the COMPLETE trigger and the callback body stay the same. No test needs changing. A check that the splash still moves to the menu after the yoyo finishes would confirm the wiring survived.